The case dispatcher that builds view bindings and the shared video cache no longer fits this project. It calls the generated binding classes' constructors directly, which are probably not reachable from outside those classes. The premium-screen binding is used without being imported. The video-cache case still points at a player helper and host type that do not carry a cache here. The file needs to compile again and to behave as before. Each screen should get a binding rooted at its inflated view. Missing required views should still be reported by id. All video data sources should keep sharing one on-disk cache.

The dispatcher switches on a case id. For most layout cases it inflates a layout, then walks the required child views with ViewFinder.findChildViewById. If one is missing, it throws a null-pointer error naming that resource. Otherwise it builds the binding by calling the binding class's constructor with the root and whichever children it kept. ActivityMatchBinding gets the root twice plus the player back button, video view and logo. FragmentPlayersProfileBinding gets a long list of text views. FragmentTableBinding, FragmentSplashBinding and others get their own subsets. Case 25 casts the target to PlayerCacheHost for a context. It lazily creates a SimpleCache in PlayerSupport.mediaCache over "exo_cache" in the cache directory, then builds CacheDataSource factories over it.

Generated view-binding constructors are normally private, so these direct calls probably do not compile. The argument lists also depend on which ids the binding exposes, so they drift silently whenever a layout changes. ActivityPremiumBinding is referenced in case 13 but never imported, unlike its neighbours. In case 25, the PlayerSupport in this project only seems to make handles for an owner and has no mediaCache field. PlayerCacheHost also looks out of place. The video feed here is driven by ShortsFeedAdapter, and the static cache slot probably lives on ShortsPlayerManager as preloader. I still need to confirm that preloader is a nullable mutable static whose type accepts a SimpleCache.

I will replace every constructor call with the class's static bind on the root view. bind is public and produces the same fields from the same root, and it stays correct whenever the layout's ids change. Widening constructor visibility in generated code is not something I can or should do. Reimplementing the field extraction by hand would duplicate what bind already does. I will keep the existing presence checks and their error messages as they are. They decide which id gets reported and in what order, and removing them would shift that behaviour onto bind's own checks. The comments that say certain views are "not kept in the binding" become misleading once bind builds the fields, so I will reword them to say only that those views are required before the binding is made.

One edge case is that bind repeats the required-view lookups. That costs a second pass but cannot fail after our checks have passed. Another is that ActivityMatchBinding, ActivityNewsDetailBinding, ActivityPlayerBinding and ActivitySearchBinding were given the root twice. bind handles a root that is also its own id-bound field, so passing the layout once is enough. For the cache, I read ShortsPlayerManager.preloader with a non-null assertion right after the lazy creation. The assertion is only sound if nothing else clears preloader concurrently. I should check whether anything resets it.

Beyond this file, I need to confirm that ShortsFeedAdapter exposes a context property usable as it is cast here, and that the ShortsPlayerManager import is present. Any PlayerCacheHost or PlayerSupport imports that become unused should go. Case 13 needs the ActivityPremiumBinding import alongside the project's R import.

A test should inflate each affected layout through its case and assert that the returned binding's root is the inflated view. For ActivityMatchBinding and FragmentPlayersProfileBinding, it should also check that representative fields resolve to the right children. Deleting a required view, for example textView17 or fragmentContainerView5, should still throw with "Missing required view with ID:" and that resource name. For case 25, two successive calls should yield factories backed by the same cache instance in "exo_cache", with preloader set exactly once.